PrivateDynamicListFragment still types its request callbacks with the unclear g.f_2 class. Its parent, CircleDynamicListFragment, and the other list fragments now take okhttp3's Call. Until this fragment matches them, its overrides no longer line up and the build breaks.

PrivateDynamicListFragment overrides two methods that carry a callback parameter typed as g.f_2: loadData, which parses the list with response.parseList(CircleDynamicInfo.class), and onRequestSuccess, which defers to super and then handles request 1073 itself. The parent CircleDynamicListFragment is moving its loadData and onRequestError signatures to okhttp3.Call. GameAreaListFragment, MyPledgeFragment and FavorityGameFragment are doing the same. Left as it is, this subclass's @Override methods would match nothing. I could keep g.f_2 and bridge between the two types, but that would keep the odd name alive and split the hierarchy. Switching the import and both parameter types to Call is the minimal fix, and the method bodies stay as they are.

The super.onRequestSuccess call has to resolve against the parent's new signature. That probably depends on SimpleListFragment or HttpRequest.Callback being updated too, and I still need to check that. A compile check is the main test. After that, a quick run should confirm the list loads and that request 1073 is still handled.